Volume services built by the first factory method never receive the volume event listeners that have been registered, so listeners miss events from those instances. Every VolumeServices instance, whichever method builds it, should get all registered volume listeners. The listener collections are also read while other threads may change them, and those reads should be consistent.

The factory keeps its registered listeners in collections, `listeners` for volume events and `volumeSnapshotlisteners` for snapshot events. The second method that builds a VolumeServices instance walks `listeners` and attaches each one with `addEventListener`. The snapshot factory does the same with `volumeSnapshotlisteners`. The first method, near the top, sets up the request lifecycle services and returns without attaching any listener. Anything registered for volume events is therefore never told about operations that go through that instance. I add the same attach loop there, just before the return.

The loops iterate collections that are probably also changed by registration code on other threads. An unguarded iteration can throw a ConcurrentModificationException or see a half-updated state. I put each of the three loops in a `synchronized(VolumeServicesFactoryImpl.class)` block. The class lock, not `this`, matches the case where the collections are static or registration locks on the class. I still need to check that the add-listener methods lock on that same monitor, or the guard does nothing. A copy-on-write collection would be another choice, but changing the field types reaches beyond these methods. A test should register a listener and confirm it receives an event from an instance built by each factory method. It should also register listeners concurrently while services are being built and expect no exception.